The sign-in settings screen no longer builds against the reworked shared base classes and dialog helpers. The fragment base no longer carries a typed view model, the activity base has become generic and exposes transaction safety differently, the dialog helper and dialog event now use ID-style argument names, and the user's id is reached another way. The biometric enrollment flow on this screen must keep working exactly as before: prompt when safe, turn the fingerprint toggle off on cancel or error, save credentials on success, and show error dialogs.

Today onEnrollBiometricEvent decides whether the prompt may open by casting the activity to the raw BaseActivity and calling isTransactionSafe() as a function. On cancel or error it reaches into viewModel with a safe call and clears isFingerprintEnabled, and on success it logs currentUser?.id. onShowMessageEvent forwards the ShowMessageEvent fields to DialogUtil.showDialog using title, message, positiveText, negativeText, neutralText and isCancelable. Every one of those call sites leans on shapes the shared code has moved away from, so the file has to follow them.

BaseActivity now takes three type parameters, so the cast becomes BaseActivity<*, *, *>, and transaction safety is read as the property isTransactionSafe. I keep the "!= false" comparison so that a non-BaseActivity host still counts as safe, which preserves the current behaviour for any activity the cast does not match. The user id is read through getId(), falling back to an empty string in the log as before.

The view model this fragment sees is no longer typed as SignInSettingsViewModel by its base, so isFingerprintEnabled cannot be reached directly. I cast with as? SignInSettingsViewModel in both the cancel branch and the error branch rather than changing the fragment's class hierarchy here; a failed cast simply skips the toggle reset, the same outcome as a null view model today. Restructuring the base to restore a typed view model is a larger move that the other fragments, which hold their own view model, do not need.

For the dialog, the named arguments become titleID, messageID, positiveTextID, negativeTextID and neutralTextID, and isCancelable becomes cancelable, matching how other callers now pass them; the click handlers and onCancelled keep their names. A test should pin down that a cancelled or failed prompt sets isFingerprintEnabled to false, that an error posts ShowMessageEvent with the unable-to-verify text, that a repeat event while the prompt is showing falls to the clearing branch, and that a ShowMessageEvent produces a dialog carrying the event's texts and cancelable flag.